On the mix screen, the Volume control in the bottom row of the audio editor can be cut off or have its label wrap onto a second line. It should show whole and read on one line, and the screen test should guard that so it doesn't come back.

The MixScreenTest already checks that the short volume view, volume_view_short, is fully visible. It gets its global visible rect and compares the height with the view's own height. It says nothing about the Volume text in the bottom row, audio_editor_volume. That text can be squeezed by its neighbours, which clips it or breaks the word onto two lines. The check needs to sit in this test, where the screen is already laid out under Robolectric. I can reuse the same Rect, named shown.

Checking height alone isn't enough here. Clipping from the side is the likely failure, so I compare both width and height with the view's own size. Wrapping might still fit inside the bounds if the row grows, so I also assert that getLineCount equals 1. That needs the TextView import. If the layout currently fails these checks, its constraints or text size probably need a look so the word fits.